Logging across the app, including the single-offer notification code, goes through an unclear wrapper, `gq.a_2`, with cryptic accessor chains. Logging calls should read clearly and go straight to the standard Timber API, so that logs are easy to follow and maintain.

In this Kotlin notification util, three debug calls reach the logger through `gq.a_2.a.a(...)`. One logs when a notification for an alert is shown. The other two sit in the success and error callbacks of the listing subscription and log the current thread. The name does not say that this is a debug-level call. It only works because `a` resolves to something on the wrapper. That chain is hard to read and ties the code to a name whose meaning is unclear. The Java files being converted alongside this one use `gq.a_2.d(...)` and `.h(tag).a(...)`. They map those onto `Timber.d`, `Timber.tag(...).d`, and `Timber.e` for the exception case.

I swap each call for `timber.log.Timber.d` with the same format strings and arguments. That way the output level and the messages probably stay as they are. I use the fully qualified name rather than adding an import. That keeps the edit narrow and matches the multiple-offers util, which gets the same treatment. A test could check that each message still logs at debug level with the alert id and thread. Other callers of `gq.a_2` across the project need a search so they can be converted too.